The test host's play() gives a background page that is not yet ready only one fixed 1.1 s pause before giving up, so a slow background can leave tests half-run. It should keep waiting for readiness up to about 10 s, and settle quickly otherwise.

Right now play() loops with while (true). When a pass moves nothing, it sleeps once, for 1100 ms if tabs().isReady() is false or 100 ms if it is true. It then returns after the next idle pass that also moves nothing. A background page that needs more than that single pause to report ready is therefore abandoned, and the 100 ms settle time for delayed worker calls is tight. I am turning the loop into a for loop with a wait counter. While the page is not ready, each idle pass sleeps 200 ms and bumps the counter, capped at 50 passes, which is about 10 s. Once it is ready, I keep the existing one-more-idle-pass rule but use 200 ms. A steady stream of moves while ready still resets waited and does not touch the counter. The javadoc needs to state both limits.

In the extension test, I am queuing the redirect response for the unknown tab 999 before h.play() instead of after it. This pins down that a stray tab id mixed into the same play cycle does not stop tab 100 from receiving its 'http://example.net/' redirect.